The repository that handles fellow parents and friend requests inspects network results through short, unclear type names (`d.a`, `b`, `c`) and routes errors through helper calls whose behaviour is hard to follow. It should handle the network client's response wrapper by its real success, error and exception cases, and call `onError` directly with a readable message. Today nobody can tell at a glance what a failure does. This needs to match the other repositories being moved to the same response type, so the network layer uses one consistent result type across the app.

Every method in `FellowParentsRepository` builds a cold `flow` around one `setReminderClient` call and matches on the result. It matches `d.a` for success and emits `response.a` if that is non-null. For server errors it matches `b` and passes the mapped error and `onError` into `` `g$g`.n ``. For exceptions it matches `c` and calls `onError(response.a)`. The two list fetches, `fetchFriendRequestList` and `fetchSentRequestList`, differ. Their error branch already calls `onError(errorResponseMapper.map(response).message)`, and their exception branch nests `` `g$c`.m `` around `` `g$f`.k(onError, response.a, "onException: ") `` with an "Exception" string. The names and helpers are unclear, and I can only guess what they do from their arguments.

The network client is moving to Sandwich's `ApiResponse` in the same change, and the other repositories are moving with it. So these branches have to match `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, and read `data` and `message` instead of `a`. While I'm in here, I'll replace the opaque helper calls with direct calls that say what happens. A server error calls `onError(errorResponseMapper.map(response).message)`, the form the two list fetches already use and the one `BlogRepository` and `TaggingUsersRepository` use. An exception calls `onError(response.message)`. For the two list fetches I keep the intent their arguments suggest: `onError` gets `"onException: "` followed by the message, and the message is logged under the tag "Exception" with `Log.e`, so `android.util.Log` needs importing. `StepperRepository` routes some paths through a shared `handleFailure`. I'd rather keep each method's three branches explicit here, so the `when` reads the same as the siblings and nothing hides behind another indirection.

The success path should behave as it does now. A null `data` emits nothing, and the flow just completes with `onStart` and `onComplete` wrapped around it. In the comments call, the existing comment says the emit line throws when the payload is null, is not a `CommentList`, or has a null list. It also says the `catch` swallows that, so no value is emitted and `onError` is not called. I'm not touching that body or that behaviour. `confirmFriendRequest` and `deleteFriendRequest` still force-unwrap and `toInt()` their ids, requestId first. `withdrawFriendRequest` still passes its ids through unchanged.

Edge cases are mostly about nulls. `onError` takes `String?`, so a null exception message or a null mapped message passes through fine. In the two list fetches the message goes into a string template, so a null prints as "null" after the prefix. For `Log.e` I should probably check that `ApiResponse.Failure.Exception.message` is nullable in the Sandwich version in use, and confirm that a null reaching `Log.e` is acceptable.

Beyond this file, each `setReminderClient` method this class calls must now return `ApiResponse`. `ErrorResponseMapper.map` must accept `ApiResponse.Failure.Error`, which still needs a look. The Sandwich dependency probably has to be on the build classpath. Any other repository still matching the old types has to move too, or the sealed `when` won't compile.

A test should fake the client for each method and pin four things. Success with data emits exactly that value. Success with null data emits nothing and still completes. Error calls `onError` with the mapper's message. Exception calls `onError` with the raw message, or for the two list fetches with the "onException: " prefix. It should also check that `onStart` and `onComplete` fire in each case, and that no value is emitted on either failure branch.